Tapping a row in the pending requests list must open that request's details and pass the right transaction id to the adapter's click callback. The row click listener reads the adapter and the transaction data directly and no longer fits how those classes now expose their data, so payers cannot reliably open and act on requests asked of them.

Today `onClick` reads `clickListener` and `transactions` straight off `PendingRequestsAdapter`, and `transactionId` straight off `TransactionData`, as plain fields. These are probably Kotlin properties whose backing fields Java cannot reach, so the listener should go through `getClickListener()`, `getTransactions()` and `getTransactionId()`. I could instead mark the properties `@JvmField` on the Kotlin side. But that widens those classes' public surface just for one caller. The rejection-reason listener is also moving to accessors (`getLookups`, `setSelectedReason`), so using accessors here keeps the Java glue consistent.

The fallback logic stays as it is. A null list, a null item, or a null id still yields an empty string, so the callback always gets a non-null string. The position is still fixed when the listener is built, and `list.get` can throw if the list has shrunk since. That needs a separate look.

A test should sign in a payer who has several requests and tap the row with a given reference. It should then assert that the details screen shows that request's reference, sender and amount, not some other row's.